The constructor parameters in MainDrawerToggle are named activity2 and mDrawerLayout. The first is unclear, and the second uses a member-style prefix on a local. The names should say what each argument is and follow the naming used in the sibling listener classes, so the constructor is easier to read. Behaviour must not change.

The MainDrawerToggle constructor takes a MainActivity, which it stores in the final field activity, and a separate Activity, which it passes straight to the ActionBarDrawerToggle super constructor along with the drawer layout and three resource ids. The Activity parameter is called activity2, which says nothing about its role. The layout parameter is called mDrawerLayout, which wrongly suggests it is a field. I'll rename them to hostActivity and drawerLayout. I'm not reusing the name activity, as the other listeners now do with this.activity, because here there are two activity arguments and the field holds the MainActivity, not the host passed to super.

This is a rename inside the constructor only. The signature types and their order stay the same, so callers need no change. The super call receives the same values in the same order. Nothing new needs testing beyond a successful compile. It may be worth checking that the drawer still opens and closes as before.